The progress dialog is a shared instance that keeps the first caller's context for as long as it lives. Once that activity finishes, later screens asking for the dialog still get one bound to the dead activity, so showing it fails or does nothing and the timeout can still fire on the old instance. The dialog should work again from a new screen after the screen that first created it has finished. Showing it should also not be disturbed by a message left pending from an earlier use.

Right now getInstance builds IProgressDialog once with whatever context comes first and then returns that same object to every caller. The Dialog inside is created with that context, and nothing clears lyProgressDialog except progressbarDismiss. If an activity creates the dialog and finishes without dismissing it, the next activity is handed a Dialog whose window belongs to a finishing activity. Showing it probably throws or shows nothing. The handler can also still deliver message 0, the timeout that switches to the error view, to that stale instance.

I'll keep the context in a field. In getInstance, if that context is an Activity and isFinishing() is true, I'll clear the handler with removeCallbacksAndMessages(null) and drop the instance so a fresh one is built with the caller's context. Doing it inside getInstance means no caller has to change. Wrapping the context in a weak reference would not help, because the Dialog itself still holds the dead activity. An application context can't host a dialog window, so it is not an option either. If the stored context is not an Activity, for example some wrapper, the check simply doesn't apply and the old behaviour remains; that case still needs a look.

When showing, the code already schedules message 0 after mTimeOut. I'll also remove any pending message 1 first, since a leftover from an earlier cycle could act on the newly shown dialog. What message 1 does exactly still needs checking in the handler. Tests should cover these cases:
- With a finishing activity as the first context, getInstance returns a new instance bound to the new context.
- With a live activity, it returns the same instance.
- The old instance's timeout never fires.